In the post-creation screen, the calls that open the media picker pass the selection mode as the bare numbers 2 (images) and 1 (video). A reader cannot tell what these numbers mean, and they could quietly drift from what the picker library expects. The calls should name the picker library's own multiple- and single-selection modes instead, with no change in behavior.

In IssueActivityNew, the two popup handlers call MyUtil.getPictureConfig. The image branch passes PictureMimeType.ofImage() with selection mode 2 and max 9. The video branch first clears selectMedia and then passes PictureMimeType.ofVideo() with mode 1. The third argument is probably forwarded to the picker's selectionMode, where 2 means multiple and 1 means single. I still want to check that inside MyUtil. As literals these values hide their intent: someone reading the video call has no idea that 1 limits the user to a single video.

The fix is to use the library's PictureConfig.MULTIPLE and PictureConfig.SINGLE constants and import PictureConfig, which the file does not import yet. I prefer this over adding local constants, since the library's own names always match what it accepts. The other literals (9, 1, the booleans) stay as they are, because only the mode was unclear. Behavior should not change as long as those constants equal 2 and 1. A quick manual check should confirm it: multi-select still works for images, and the video picker still allows only one choice.